The trunk connection to the server is flaky. When a packet header arrives in pieces over TCP, the receive loop treats the short read as if no header came, and the stream gets out of sync. Separately, the reconnect timer and the close path can race between the timer thread, the receive thread and callers. That can leave a stale timer reference so later reconnects never get scheduled, or let close's teardown run twice. Reads should tolerate fragmentation, and reconnect and close should behave once and consistently under concurrency.

The receive loop allocates a buffer of minBytesExpected and calls dis.read once. It only parses a SecurePacketHeader when bytesRead equals minBytesExpected. TCP may deliver fewer bytes, and then the partial header is dropped and the next read starts mid-header. I'll keep the single read so that the blocking behaviour and the handling of -1 and zero stay as they are. When the read returns more than zero bytes but fewer than expected, I'll call readFully for the remainder and set bytesRead to minBytesExpected. readFully throws EOFException if the stream ends partway. That exception then goes through whatever handling the surrounding code already has for IO errors, which I should confirm.

The reconnect timer is created in startReconnectTimer, guarded by a null check. Only cancelReconnectTimer resets it to null. After the task fires, the field still holds the spent Timer, so a later startReconnectTimer does nothing. Its thread also lingers. I'll make start and cancel synchronized on the Trunk instance. I'll capture the new Timer in a local variable. The task's first step will be to clear the field under the same lock, but only if it still points at that timer, so a newer timer isn't wiped. Then it cancels its own Timer to end the thread.

For close, the check of done and the assignment to it aren't atomic, so two threads can both run the teardown. I'll add a synchronized markDone that tests and sets done, and close will go ahead only when markDone returns true. I won't make close itself synchronized, because it calls into the service and could deadlock against the timer lock. A test should feed a header in two chunks and check that it parses. It should also check that a fired timer lets a later start schedule again, and that concurrent close calls tear down only once.